In WantCardListViewModel, the loop that flattens card versions into the pack list names each pack `p`, which makes the field stamping hard to read. A matching one-letter `c` appears in SearchProductViewModel. Rename these to descriptive names with no change in behaviour.

Right now the mapping in WantCardListViewModel walks each version's `pack` list with a lambda parameter called `p`. It copies `minPrice` (defaulting to 0f), builds `versionStr` from number, rarity and `nameCN`, sets `versionId` and `image`, and adds the pack to `data`. The logic is fine, but a one-letter name next to `version` makes it harder to follow which object gets which field. Renaming `p` to `pack` is purely cosmetic. Every read and write stays the same, including the order of operations, the empty-list posting when there are no versions, and the "001 [SR] X" formatting.

I'll do the same in SearchProductViewModel, where `c` becomes `card` while `gameKey`, `gameSubKey`, `type` and `score` keep being stamped. The new name must not shadow anything already in scope in either lambda, so I'll check that. No test should change. Existing tests for the pack list and the search results should still pass unchanged.